Sharing several vault files to a chat leaves temporary preview files on disk. Only the last one gets removed when the share screen goes away. Every preview file made while sharing should be deleted when the screen's view model is cleared, so decrypted copies do not pile up in storage.

In onChatClick I loop over selectedFiles and call fileUploader.createPreviewFile for each file. Each result goes into the single field tempFile, so every new file overwrites the reference to the one before it. The cleanup code deletes tempFile only if it is non-null. With three selected files, two previews are orphaned and only the last is deleted. A preview created on an earlier chat click is also lost if the user taps again.

I'll keep a mutable list of every preview file that was created, add each non-null result of createPreviewFile to it, and delete each entry during cleanup. I could drop tempFile altogether, but it is probably still read further down in onChatClick, so I'll leave it alone. Deleting the same file twice just returns false. A test should select several files and check that all of their previews are gone after the view model is cleared.